The room-card binding code still writes `AbsDiverseListAdapter` with wildcard type arguments. The diverse-list binding strategies, which call `RoomCardBinder.bindRoomCard`, now pass the adapter as a plain, non-parameterized type. The binder's signature has to accept that adapter type so the room card binding compiles and stays consistent with its callers.

`RoomCardBinder.bindRoomCard` currently declares its adapter parameter as `AbsDiverseListAdapter<*, *>?`. The strategy that calls it, `RoomCardBindingStrategy2`, now receives `AbsDiverseListAdapter?` with no type arguments. That strategy implements `IHolderBindingStrategy<BaseDiverseItemHolder, Any>` and passes that adapter straight through. `RoomCardBindingStrategy` and `BannerBindingStrategy` use the same bare form. So the adapter type appears to have lost its generic parameters, and a wildcarded signature probably would not match it any more.

The fix I'm taking is the smallest one: change only the parameter type to `AbsDiverseListAdapter?` and keep the nullability. Adding a cast or an overload would be pointless once the class takes no type arguments. The body does not touch the adapter's type parameters. The status-2 "游戏中" label and the seat-count fallback stay as they are. Other `bindRoomCard` call sites across the project still need checking for the old wildcard form. There is no behaviour to test beyond this file compiling; an existing binding test, if there is one, should still pass unchanged.